The run-outside screen's layout views are being renamed to new IDs, but the distance display code still uses the old binding names and no longer builds. After the rename, the kilometre distance should still appear in the same places for every run type, and the goal check should behave as before.

Right now the updater converts metres to kilometres with "%.2f" in the default locale, so 1234.5 shows as 1.23. It always writes that text to distanceText. For run types 1 and 3 it also writes to phoneText and calls checkGoalReached. Type 0 also writes to areaText and type 2 to nameText. Any other type updates only the main field. The layout's view IDs have changed, so the generated binding no longer has those properties. I am following the rename instead of adding aliases or reverting the IDs, because the sibling updaters are moving to the same scheme and one naming is easier to keep straight.

The mapping has to match those siblings. ElapsedTimeUpdater and DistanceUpdater both send phoneText to tenthText, ElapsedTimeUpdater sends areaText to thirteenthText, and I use the same here. distanceText becomes sixthText and nameText becomes thirdText. I still need to check thirdText, because DistanceUpdater's former statText now also points at thirdText, and I want to confirm the two views haven't been merged by mistake. The comment naming the main field should change with it. A test should check, for each run type, which views receive "1.23" from 1234.5, and that checkGoalReached runs only for types 1 and 3.